The movements settings page won't build against the rest of the settings code anymore. It still refers to members under short, unclear names that the other settings fragments have already dropped. These include the application's shared instance, the settings activity's top offset and fragment-retention flag, the argument and lifecycle hooks, and the old paging and card-animation helpers. The page needs to compile and behave exactly as before:

- It stores the default movements list on first run.
- It fades the card in and sizes the pager to fit the content.
- It releases its views on teardown unless fragments are being retained.

It should also be readable like its sibling pages.

Today MovementsFragment is written against cryptic accessors. It sets arguments with q1, and reads them in t0 via H(). It reaches the activity through D(), resources through V(), and the root view through c0(). Teardown runs in x0, which checks SettingsActivity.K, and the pager offset comes from SettingsActivity.I. It also carries empty overrides (A0, H0, L0, N0, O0) that do nothing but call super. The sibling fragments, TipsFragment, TypefacesFragment and NotificationsFragment, are already moving to standard Fragment calls (setArguments, getActivity, getResources, getContext). They also use OnelittleAngelApplication.instance, SettingsActivity.topMargin, nineoldandroids' ViewHelper and ViewPropertyAnimator, and ViewPagerNative from the common customs viewpagers package. This file has to follow, or it no longer links against those renamed members.

I'll map each call to its standard equivalent:
- q1 becomes setArguments, and t0 becomes onCreate reading getArguments().
- x0 becomes onDestroyView.
- D() becomes getActivity(), and c0() becomes getView().
- The static fields become instance, topMargin and retainFragments.

The do-nothing overrides go away entirely rather than being renamed. They only call super, so dropping them changes nothing and avoids guessing which lifecycle hook each one was. CardRevealHelper.setAlpha and ViewAnimatorBuilder.animate become ViewHelper.setAlpha and ViewPropertyAnimator.animate. That keeps the card starting at alpha 0 and fading to 1 over 600 ms, as the sibling fragments now do. The adapter's selection hook is called setListener on MovementListAdapter now, so the registration call changes too.

The default-list seed is the one place where more than a rename happens. The old loop fetched the movements string array from resources and called getStringArray again on every iteration just to read the length. I'll take the array from MovementListAdapter.catalogMovements() instead and loop over the local array's length. That keeps the list the adapter displays and the list we persist coming from one source. I still need to confirm that catalogMovements returns the same entries in the same order as before. Otherwise users who already have a stored movements_list would drift from fresh installs. The stored format must stay identical: every entry followed by ";", including the last, so "a" and "b" become "a;b;". The null-or-empty check stays, so existing saved lists are never overwritten.

The pager sizing logic itself stays as it is. If the measured content height exceeds screenHeight minus the top offset, the pager height becomes content plus offset; otherwise it is the screen height. The card's top margin is set to the same offset, and the global layout listener still runs once after the first layout pass. I'm only swapping I for topMargin there. unbindView keeps its behaviour: it clears the parent, inflates the viewstub layout, resets inflated and calls isContentLoaded. The only change there is that it now gets the parent from getView().

One edge case is getActivity() and getArguments() returning null if the fragment is used outside its normal lifecycle. The old accessors had the same exposure, so I won't add guards that would change behaviour. Other files that still refer to the old viewpager package or to the animation helpers probably need the same treatment, and that needs a look across the project.

For tests, I want to pin four behaviours:
- With empty preferences, bindInflatedView writes movements_list as the catalog joined with a trailing ";" after each entry.
- An existing value is left untouched.
- The pager height follows the two-branch rule; for example, a 1920 px screen, offset 200 and content 1800 gives 2000, while content 1500 stays at 1920.
- onDestroyView nulls movementsList, movementsContainer and preferences only when retainFragments is false.